In DownloadManager, the two download-start methods name their local call variable `newCall`. That reads like the `client.newCall` factory method, which makes the code harder to scan. The local should get a clear, consistent name in both methods, and download behaviour must stay exactly the same.

Both `startDownload` and the file-based download method build a `Request`, get a `Call` from `this.client.newCall(request)`, store it in `this.calls` under the URL, and enqueue a callback. The first uses `ByteArrayCallback` and the second uses `FileDownloadCallback`. The local is named `newCall`, which is the same as the method that produces it, so a reader can mistake the variable for a call on the client. I'm renaming it to `call` in both places. That matches the `Call` type and the `calls` map, and it is a purely local rename.

Nothing else changes. The map key, the callback arguments and the early `return` in the file method stay as they are, and the `cancel(url)` lookup through `calls` is unaffected. Since only a local name changes, no new test is needed. The existing download and cancel tests, if there are any, should pass without edits.